The image-selection screen implements the tab listener through the single-letter methods a, b and c and reads the tab index through c(). It is unclear which callback is which, so tab handling is hard to read and maintain. The listener methods and the position accessor should have descriptive names.

SelectImageTwoActivity implements MaterialTabListener with three overrides named a, b and c. Only a does any work: if pager is non-null, it calls pager.setCurrentItem(tab.c(), true). The other two are empty. Nothing in the names says which one is selection, reselection or unselection, and tab.c() hides that it returns the tab's position. I am renaming them to onTabSelected, onTabReselected and onTabUnselected, and the accessor to getPosition, with the bodies left exactly as they are.

The renaming has to happen in the interface and in MaterialTab itself, probably in the tabs library code. Otherwise the @Override annotations stop compiling. The library's own callers, whatever fires the listener on a tab click, also still need a look. SelectImageActivity has the same three overrides and needs the same renames. A quick check should confirm that tapping a tab still moves the pager to that tab's index with smooth scrolling, and that reselecting or leaving a tab still does nothing.